The live room's activity subscript has to follow the activity dialog's reworked listener contract. After a failed activity change in the dialog, the subscript should re-request its icons using the activity that was shown when the dialog was opened. That keeps the displayed icon correct.

Today the subscript builds the ActiveLiveDialog once and keeps it. On every open it replaces the dialog's listener through setOnLiveActiveListener. The listener's onRefresh calls requestActiveIcons(relateId, 0, oldActivityId). The dialog's listener API is changing elsewhere: the setter becomes setListener and the single callback becomes onFail. So this call site has to move to the new names. The meaning also narrows. The refresh now runs when a change fails, and the comment should say so. Whether a successful change still refreshes through some other path needs a look in the dialog.

I keep replacing the listener on each open rather than setting it once when the dialog is created. Because the dialog is cached, a listener set only at creation would keep the first open's oldActivityId. A later failure would then restore the wrong icon. A test should open the dialog twice with different old activity IDs, simulate a failure, and check that requestActiveIcons receives the second ID.